The nearby-shop detail screen no longer builds against the reworked shared base activity and image library. It still overrides the old lifecycle hooks and uses the old inherited context field. It also fetches the title view the old way and builds the image size type from its old location. Sibling screens such as the all-packages and training-registration screens are being moved to the new base API. This screen has to move as well, so the app compiles again. Shop detail, calling, routing, appointment, collection and package and case navigation should all behave exactly as they do now.

Right now this activity overrides `initView`, `initData` and `initListener` on `BaseActivity`. It passes the inherited `activityContext` field to every adapter, layout manager, API service, permission request and navigation helper. It sets the shop name through `getTitleView()`. For the top package cover it builds an `ImageOptions.ImageSize`. The base class and the framework's image package have moved on. The neighbouring activities now override `initViews`, expose the hosting activity as `activity`, and call `showTitleView()`. They also import `ImageSize` from `com.cyrevo.framework.image.model`. This file still refers to the old names, so it fails to compile. The work is a straight port, not a behaviour change.

The mechanical part is easy. Every `activityContext` becomes `activity`. That covers the marks and cases adapters, the flexbox and non-scrolling linear layout managers, `MatronApiService`, `ProgressRequestCallback`, and the `AndPermission` calls with request code 102. It also covers `CommonUtils.makePhone`, the login redirect and toast, and the `startActivityByMethod` helpers for all packages, top package, case detail and submit appointment. The one `ProgressRequestCallback(this)` in the collection toggle already passes the activity directly, so I leave it. The `context` used with `DensityUtils.dip2px` and `NetImageLoader` is a different field, and I keep it too. The 100dp square size stays as it is. Only the type's package changes.

The lifecycle hooks need more thought than a rename. The body of `initView` goes into `initViews` unchanged. It calls the detail request helper, sets up the share button, rounds the shop picture and wires both recycler views. (The helper is called `releaseResources`, which doesn't match what it does. I don't rename it here.) I map the other two hooks by slot, the way the new base class is arranged. The line that reads `shopId` from the intent goes into `initListeners`. All the click and touch listener setup goes into `initialize`. This looks backwards by name, but I keep each body intact in its slot rather than reshuffling statements across hooks.

The risky edge is order. The detail request fires from `initViews`, and it probably sends `shopId`. `shopId` is assigned in `initListeners`. I still need to look at what order the new base class calls these three hooks in. If `initViews` runs first, the request goes out with a null shop id, unless the id is read later than I expect. The same goes for the listeners in `initialize`: they must be attached before a user can tap. Their null checks on `shopInfo` already guard taps made before the detail arrives. Guests get the same treatment as before. A null user id is sent with the detail request, and the appointment and collection taps redirect to login.

Nothing else in this file should move. The collected/uncollected label logic stays, and so do the "setting"/"cancel" toggle, the `ACTION_UP` handling on the package touch area, and the case click that reads `casesAdapter.getItem(position)`. The other activities on the same base class need the same port, and several are already going through it. Any leftover references to `ImageOptions` or the old hook names elsewhere in the project will surface at compile time.

For tests, I want three things pinned down. Opening the screen with a `shopId` extra should issue the detail request with that id. After a successful response the title should read the shop name. Each of the navigation targets should still receive the activity and the right ids: all packages, route, top package, case detail, appointment and login. A check that the top package cover is requested at 100dp square guards the image size move.